The mileage export report list is reused on the export files screen, but there it does not talk to its surrounding screen. When reports are selected, the edit bar never appears, the selected count and select-all state are not reflected, and the tabs are not re-enabled after a load or a load error. It works only inside the album manager. The list should drive the export files screen's edit bar, selection count, select-all state and tabs the same way.

Right now the fragment reaches its container only through `host`, which casts `parentFragment` to AlbumManagerFrag. When the page sits inside the mileage file manager info fragment, that cast yields null. So every callback becomes a no-op: `setLoading` for edit mode, `setRefreshing` for select-all, `showCount`, and the `setTabsEnabled(true)` calls after data arrives or `showError` fires. The container never learns the selection state, and its tabs can stay disabled.

The smallest fix is a second nullable getter, `managerHost`, cast to MileageFileManagerInfoFrag, called alongside `host` at each of those points. At most one cast succeeds, so the other side stays null and nothing fires twice. A shared interface would be cleaner, but the two containers name the select-all method differently (`setSelectAllMode` and `setSelectAll`), and changing AlbumManagerFrag is out of scope here. MileageFileManagerInfoFrag has to expose `setTabsEnabled`, `setEditMode`, `setSelectAll` and `setSelectedCount`; I still need to check that those exist there or add them. A test should put the list inside the manager fragment and check that toggling selection enters and leaves edit mode, that the count and select-all updates reach the manager, and that tabs come back enabled after both a successful load and an error.